On the mention bank history screen, when the history request gets a reply that is not a success, a server error, or no reply at all, the pull-to-refresh or load-more spinner keeps spinning and the first-load state never clears. The screen should settle instead: stop the spinners, then show the list or an empty state.

Right now the request callback only acts when the reply counts as a success. In that case it fills the adapter and advances mPagingBean. Any other success-path reply falls through and does nothing. The request builder also has no error or failure handlers. So on a bad code, an HTTP error or a network failure, mRefreshLayout is never told to finish refreshing or loading more. The page is probably still in its loading view, so the user sees no result and the spinner keeps going.

I'll add one small helper that every non-success path calls: the else branch of the success callback, plus new error and failure callbacks. It calls finishRefresh and finishLoadMore, then shows the empty view if mAdapter has no data, otherwise the success view. That way data from an earlier page stays visible when a later load-more fails.

The error and failure callbacks check isAdded(), because the reply may arrive after the fragment is detached. The else branch gets no new check of its own. It sits inside whatever guard the success handler already has, and I still need to look at that guard.

Tests should cover three cases. A failure on first load should show the empty view with no spinner. A failure during load-more should keep the existing items and stop the load-more spinner. A failure after the fragment is detached should not touch the views.